Opening a link in the novel store web view crashes the app when the "id", "chapter" or "pack" query parameter is not a whole number, for example empty, textual, or too large. A malformed link should be tolerated instead of taking the app down.

In NovelStoreFragment, the branch for URLs containing "id" parses the URL with Uri.parse and reads the "id", "chapter" and "pack" query parameters. Each value goes through toInt(). The safe call only covers a missing parameter. A value that is present but not numeric throws NumberFormatException inside the link handler and crashes the app. Web content can send any such value: an empty string, a slug, or a number past Int range.

The simplest fix is toIntOrNull(). A bad value then becomes null, which is the same result the code already gives for a missing parameter, so the code after it needs no new branch. I prefer this to wrapping the parsing in try/catch because it keeps the three expressions symmetric and cannot accidentally swallow other errors.

Edge case: a null novelId should fall through to the existing "opens nothing" path. I still need to check that what follows really handles a null id.

Tests should feed non-numeric values such as "id=abc" and "chapter=" and confirm there is no crash and nothing opens. They should also feed "pack=" alongside a valid chapter and confirm the chapter link is still used.